SectionLayout still uses the old pending-symbol types (SymbolList and SplitSymbol). Section and the builder have moved to the ELF symbol-info types, so SectionLayout no longer matches what Section.getPending() returns. It needs to use the same types so the package compiles and layout behaves as before.

Section now keeps its pending split symbols in an ElfSymbolInfoSet, and getPending() returns that type. Its single-symbol constructor now takes an ElfSectionSymbolInfo where it used to take a SplitSymbol. SectionLayout still reads the result into a SymbolList local in layout(). It also casts elements to SplitSymbol, both in the pollLast() loop and in the code that works out lastSplit from the last pending entry. Those declarations and casts no longer line up with Section, so I am changing the local type and the two casts and nothing else. I am not touching the loop, the lastSplit arithmetic (address plus size), or the isEmpty branch.

I am keeping the explicit casts rather than trying to remove them. The set appears to hold raw elements, so pollLast() and last() probably return Object, and the casts are still needed. I still need to confirm that ElfSymbolInfoSet really offers pollLast, last and isEmpty with the ordering SymbolList had. Since layout() takes from the end of the set, that ordering decides the order in which new Sections are created. A test should check that a section with several pending splits produces the same set of sections as before, and that lastSplit comes out right both when nothing is pending and when splits are pending.